OperationAdapter, which wraps a list's existing adapter and adds one operation row at insertPosition, names RecyclerView and Glide members in an unclear way that does not match their public API. The class should use the standard RecyclerView adapter and data-observer types and the usual Glide request calls. That way it builds against the libraries, and the banner icon still loads with its placeholder and error image.

Right now the class extends RecyclerView.h_2, types wrappedAdapter as RecyclerView.h_2, and builds dataObserver from RecyclerView.j_2. The banner binding chains Glide.w, t, b0, j and C0 to load data.image into iconView with R.drawable.ic_placeholder_36. None of these names is clear, and they do not line up with what the RecyclerView and Glide APIs expose. From how they are used, they are probably Adapter, AdapterDataObserver, and with/load/placeholder/error/into. I map them to those names and change nothing else, so the wrapping, the insert-position logic and the observer's behaviour stay as they are.

The outer class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. It has to hand out both the wrapped adapter's holders and its own operation-row holder, so a specific holder type won't fit. wrappedAdapter stays a raw RecyclerView.Adapter because it can wrap any adapter. In the Glide chain, b0 and j both take the same drawable, so reading them as placeholder and error does not change what the user sees. The @Override methods in dataObserver, such as onChanged, must now match AdapterDataObserver, and the compiler will check that. Related files probably need similar renames, for example NestedScrollView.OnScrollChangeListener and RecyclerView.Recycler. A test should check three things: the item count includes the extra row, the row shows up at insertPosition with later wrapped items shifted down by one, and a non-blank image loads with the placeholder.